With the time-signal option turned on, a signal list that has no TIME_SIGNAL_ID signal still gets cut down to year signals only, and each of those gets an empty value packed into it. That throws data away for no reason. Such lists should be written unchanged, as they are when the option is off.

Right now processTimeSignal returns early only when mTimeSignal is false. Otherwise it starts value as an empty string, walks the list, and keeps the stringValue of the last signal whose id is TIME_SIGNAL_ID. It then calls retainSignalById with YEAR_SIGNAL_ID and packs finalValue into what is left. When no time signal is present, value stays empty. The list still gets filtered down to year signals, and they receive "" as their packed text. The early return is tied only to the flag, not to whether there is anything to pack.

I'll track during the existing loop whether any time signal was seen, and return before retainSignalById if none was. I could test for value being empty instead, but a real time signal might carry an empty string, and that case should still trigger the packing. A separate boolean keeps the two cases apart. I'll also update the Javadoc to say the list is left as given. Tests should cover three cases: flag on with no time signal leaves the list identical; flag on with a time signal keeps the old behaviour, using the last one's text; flag on with a time signal whose value is empty still filters the list.